The local repository that backs the OCR API does not compile against the project's data layer. Its constructor asks for types such as OcrResultService, MarkerInterface, VoidResult and ImageProcessingService. Its DAO calls use names the real DAOs do not provide. Several overrides also do not match the OcrApi method names. The repository should be wired to the actual local DAOs and services, and should implement the interface under its current method names. Records, results, spec infos and signs should be read and written as they are today, so the app's history, search and saving keep working.

Today LocalRepositoryImpl takes seven dependencies. Only OcrRecordDao and SpecInfoDao point at something recognisable, and even those are imported from a path that does not match the model.local package where the DAOs live. The others are typed as OcrResultService, MarkerInterface, SignRepository, VoidResult and ImageProcessingService. It is unclear what those types are meant to be. The body calls loadRecordsByFormat, loadRecordsByName, loadResultsByName, countResults, saveResults, removeSign and so on, and none of these line up with the DAO methods the project exposes. The overrides saveRecord, clearSigns, queryRecord and fetchOcrResultsByName also do not match OcrApi, which probably declares clearOcrRecords, removeSign, fetchRecordsByType and fetchOcrResultsByKey. That still needs a check against the interface.

The fix is to retype the constructor with OcrResultDao, ScanFileDao, SignDao, LocalScanFileService and LocalService from com.selledex.simultaneoustranslator.model.local. Then I map each call to the matching DAO method. Inserts and saves become insertOrUpdate, except spec infos, which use insert; deletes become delete, and the IDFOLDER lookup becomes queryFolder. The six sort branches in fetchRecordsByType map to queryAllFolderCreateTimeAsc, queryAllFolderUpdateTimeDesc and the other sort queries, with queryAllFolder as the fallback. searchOcrRecords maps to the getRecordByType* family in the same way. I could add adapter methods on the DAOs that keep the old names. That would leave two vocabularies for the same queries, so calling the DAOs directly is cleaner.

Several DAO methods return nullable lists of nullable beans: getOcrResultByRecordId, getOcrResultByIds, getLiteOcrResultByRecordId and specInfoDao.search, and getRecordById returns a nullable record. I unwrap them with !! and filterNotNull so callers keep receiving non-null lists. The cost is that a null list now throws instead of reading as empty. For getRecordById, a missing id throws inside fetchOcrRecordByKey, which is probably acceptable because callers pass known ids. getOcrResultByIds wants a mutable list, so listIds is copied. There is no dedicated count query for results, so countOcrResultsByKey loads the results and takes their size. It reads more data than it needs but returns the same number.

A few mappings look odd. deleteSign writes the sign through insertOrUpdate, and deleteOcrResults also goes through insertOrUpdate. Today they call addSign and saveResults. I keep the behaviour one-to-one here so this stays a wiring change, but whether those two methods do what their names say needs a separate look.

The extension functions on LocalRepositoryImpl must follow the new property names. searchRecord should use ocrRecordDao.search, with and without parentId. saveImage should use localService.saveImageToFile (unwrapped with !!) and ocrResultDao.delete. It also has to use the bean's actual fields, langtype and cover, and append to ocrResult as a list instead of calling addOcrResultBean. Anything else that constructs LocalRepositoryImpl, such as a DI module, needs a look to make sure it passes the new dependency types.

Tests should pin down a few behaviours. Each sortKey/sortValue pair should reach the right query, and an unknown pair should fall back to queryAllFolder or getRecordByType. Updating a record with an empty result array should delete the record. Deleting a folder should remove its direct children. countOcrResultsByKey should equal the number of results for the record id. fetchOcrRecordByKey should use listIds ahead of isLite, and isLite ahead of a full load. ID-page records should reuse an existing IDFOLDER and create one when none exists.